The API-level checks in the BLE scanner and the map activities' notification code compare SDK_INT against bare numbers such as 21, 26 and 16. Readers have to remember which Android release each number means. Lint also flags them. The checks should say which release they mean, and behaviour must stay exactly the same.

In BleScanner, three places gate on android.os.Build.VERSION.SDK_INT >= 21. These are the scan-record handling in onScanResult, choosing the Lollipop scanner API in scanForBU01BleReader, and the matching leScanner.stopScan(lollipopCallback) path in stopScan, which is also gated on lollipopScan. The literal 21 is exactly VERSION_CODES.LOLLIPOP. Using the named constant keeps every comparison identical and makes the intent plain next to the lollipopScan flag. The constants are compile-time ints, so I see no runtime or minSdk concern. I'm not adding a helper such as an isLollipop() method, because direct constants are what lint recognises for its API-level flow analysis. That keeps NewApi warnings suppressed inside the guarded blocks.

The same cleanup applies to the notification builders in SurveyMapActivity and SelfMapActivity, where 26 becomes O and 16 becomes JELLY_BEAN. The stopScan guard has to stay consistent with the scan-start guard, or a Lollipop-started scan might not be stopped. A quick check should confirm that scanning starts and stops on both sides of API 21, and that the notification still builds.